The map test for reporting an accident pin proves less than it should. It picks the "minor" option by hand, so it never checks that the dialog's untouched default (minor, the first option) is what gets posted. It also only checks that the marker exists right after posting. It should also show that the next pin refresh still includes the new pin, so the marker is not dropped later.

Right now the test opens the PinCreationDialogActivity for the last report type, which is an accident. It clicks the RadioButton at top_left_button, presses postButton and waits for the dialog to finish. It then feeds the result back to the map activity, takes one Host.step and asserts that marker(activity, created.getId()) is non-null. That proves the pin appears at once. It says nothing about the next refresh from PinManager, which probably rebuilds the marker set and could drop a freshly created pin. The explicit click also hides whether the first option is really the default.

I'll drop the click and let the post go out untouched, which also removes the RadioButton import. After the first marker check, I register a listener with PinManager.getInstance(Host.app()).addPinListener. It records, for each refresh, whether the pins contain the created id. I wait with Host.later until at least one refresh has arrived, assert that the first one includes the pin, and then assert the marker is still on the map. Only refreshes after registration count, and the first is the one that matters. I still need to check that List, ArrayList, assertTrue and PinManager are imported in this test.